The accelerometer data handler in AccelerometerMonitor is hard to read. It computes two direction bitmasks, one for how the device is tilted and one for how it is moving, but the variables carry misleading names like keyPress and keyPress2. They also pass through several pointless copies (kdeltaY, currDeltaZ2, tmpPress, and a temporary array per axis). This makes it easy to mix up which mask goes to which argument of onLayout. Please clean this up so the code says what it means. The flags computed, the thresholds, and what listeners receive must stay exactly the same.

Right now the handler averages each channel's integer samples into iX, iY and iZ. For each axis it first stores getIntValues() in a local array named i2 and only then calls SimpleHttpClient.average. Later it builds two bitmasks. The first, keyPress, holds the tilt: x above 300 or below -300 gives 4 or 8, y gives 1 or 2, and z gives 16 or 32. The second starts as lrx from currDeltaX and lives in keyPress2. It takes 1 or 2 from a copy of currDeltaY called kdeltaY, and 32 or 16 from a copy of currDeltaZ called currDeltaZ2. Note that the z movement bits are the opposite way round from the z tilt bits. keyPress2 is then copied once more into tmpPress, and onLayout receives keyPress, tmpPress and collidated.

The root issue is naming and needless indirection, not behaviour. "keyPress" looks like a leftover from thinking of these as key codes, but the comments call them tilt and movement. Every extra alias makes a reader check whether it gets changed in between, and none of them do. So I'll rename keyPress to tilt and keyPress2 to movement. I'll read currDeltaY and currDeltaZ directly, drop tmpPress, and pass each average(getIntValues()) result straight in without the i2 temporaries. I considered going further, for example named constants for the bit values or a helper for the repeated threshold pattern. But the task only asks for clarity, and the inverted z mapping in the movement mask would make a shared helper awkward or quietly risky. I'll leave lrx and the thresholds as they are.

The edge cases are about keeping behaviour exactly equal. The z movement mapping must stay with positive deltas giving 32 and negative giving 16. Tilt must still be assigned, not OR-ed, for x, then OR-ed for y and z. The aliases were copied at points where their sources couldn't change in between, so reading the fields directly is equivalent. The argument order to onLayout must stay tilt then movement. The data.length guards around each channel stay as they are. Nothing outside this method needs to change, because the LayoutCallback signature is untouched.

A test should feed known axis values and deltas and check the pair that listeners receive. It should cover tilt on each axis in both directions, movement on each axis in both directions, and in particular the z movement bits coming out opposite to the z tilt bits. It should also include values exactly at 300 and 50, which must set nothing because the comparisons are strict.